The map presenter that fetches and draws a route between two points has misspelled identifiers: the field holding the drawn route line is named with a doubled "L", and the destination parameter of the route request method is misspelled. These typos make the code harder to read, search and maintain. They should be corrected to proper spelling, with route drawing, redrawing and request behaviour left exactly as they are.

The presenter keeps the current route in a Polyline field named mPolyLline. When a route response arrives and passes the body and status checks, onResponse removes the old line if there is one and then calls addPolyLine, which assigns the result of baseView.getMap().addPolyline only when lineOptions is non-null. onRequestgetPollyline takes its second point as destinatoinPoint and formats both points as "lat,lng" strings for requestGetPollyLine. This is a pure rename: mPolyLline becomes mPolyline and destinatoinPoint becomes destinationPoint, in every place each is used, so the field declaration, the null check and remove call, and the assignment in addPolyLine all move together. I am deliberately leaving the public method name onRequestgetPollyline and the service call requestGetPollyLine alone, even though they also read oddly, because other classes and the network interface probably depend on those names and renaming them would widen the change well past a local cleanup.

Since the field is private and the parameter is local, nothing outside the class should break, though I'll still search the project for any reflective or leftover reference to the old spellings. Behaviour has to stay identical: the old line is still removed only after a usable response, a null or non-OK response keeps it, and no routes means nothing is drawn. A test would request a route twice and check that only one polyline remains on the map, and that a failed response leaves the earlier line in place.